The ad callbacks and click handlers in the edge home screen are hard to read. They copy fields into throwaway locals with names like edgeFragment, requireActivity, requireContext2 or a boolean named i, and they keep imports used only to declare those locals. PhotoAdCallback is one example. It should read plainly: use the owner fragment directly, give the remaining locals meaningful names, and drop imports that are no longer needed. Behaviour must not change at all: the same ad preload rules, the same broadcast, the same preview opening. The point is to make later work on the ad flow less error-prone.

In PhotoAdCallback, the dismissal path clears AdState.interstitialAd and copies this.owner into a local edgeFragment. It stores requireActivity() in a local that shares the method's name and reads AdConfig.remoteConfig through a FirebaseRemoteConfig local. It then preloads an interstitial when inter_background is true and no ad is cached, stamps AdState.lastShowTime, sends the UPDATE_ALL_UI_VIEW_EDGE broadcast and calls openPreview(this.photo). onAdFailedToShow repeats the broadcast and preview through another edgeFragment alias. Nothing is wrong functionally. The aliases add noise and keep the FirebaseRemoteConfig import alive for no reason.

I'll reference owner directly and keep one local, renamed to activity, because it is passed to loadInterstitial. I'll read the boolean straight from AdConfig.remoteConfig.getBoolean("inter_background") and delete the FirebaseRemoteConfig import. One alternative is to fold the shared broadcast-and-preview tail into a helper, since onAdDismissed, onAdFailedToShow and ApplyPhotoAction all repeat it. I'm holding off on that so this stays a mechanical cleanup that is easy to review.

The order of side effects has to stay exactly as it is. The cached ad is nulled before the null check, so preloading can still happen. The try block still treats an unready config or a thrown exception as disabled. lastShowTime is set after the preload and before the broadcast. Calling requireActivity() once before the try also keeps its failure timing unchanged if the fragment is detached.

The same cleanup goes into WallpaperAdCallback, ApplyPhotoAction, OverlayToggleClickListener and ComingCallToggleClickListener. In the toggle listeners that means inlining the requireContext2/3 locals and renaming requireContext4, renaming i to canDrawOverlays, and comparing against Build.VERSION_CODES.M. getBinding() has to return the binding type directly for the SettingsBinding cast to go, so I should check that before dropping it.

Tests should pin down three things: the preload happens only when inter_background is true and no ad is cached, lastShowTime is updated on dismissal, and both callbacks broadcast and open the preview with the same photo.